Two defects show up in the HTTP transport listener. When an xsd request lacks a service name and the name is filled in, a service name containing characters such as "$" or "\" produces a wrong URL or an exception. Separately, a service's WSDL with non-ASCII characters is garbled when ws-policies are transferred on hosts whose default charset is not UTF-8. Both should work regardless of service name or platform.

For xsd requests with a missing service name, the listener rewrites the URL with requestURL.replaceFirst("/ws", "/ws/" + serviceName). The second argument of replaceFirst is a replacement template, not plain text, so a "$" followed by a digit is read as a group reference and a backslash as an escape. A name containing those can throw or yield a different URL than intended, and that URL is then written into state, header and request. The pattern "/ws" has no regex metacharacters, so only the replacement side needs treatment. I am wrapping it in Matcher.quoteReplacement rather than switching to String.replace, because replace swaps every occurrence and the code depends on rewriting only the first "/ws".

In the WSDL policy path, axisService.printWSDL writes into a ByteArrayOutputStream and bo.toString() decodes it with the platform default charset. The bytes are probably UTF-8, so any non-ASCII content gets mangled on other platforms before it reaches WSDLWSPolicyHandler. Decoding the bytes explicitly as UTF-8 fixes that. I need to check that StandardCharsets is already imported, since this uses it. Tests should cover a service name containing "$1" and a backslash, and a WSDL with non-ASCII text under a non-UTF-8 default charset.